Every interface text currently shows up as its raw key. Nothing at startup fills the translation tables, so each lookup falls back to the id. The app should show the texts bundled with the build from the first screen onward, in the resolved language. It should keep doing so until a remote app-config source is wired in, so users never see bare keys.

Today onCreate fetches the account service and appModuleInfo, sets up Yandex Metrica and the text sizes, and never touches ResourcesContainer. Its projectId and currentVariant are lateinit, and no feature is ever loaded. Localization2, LocalStrings and Localization now all read through ResourcesContainer, and getFeature errors when a feature does not exist. So the container has to be filled before any activity asks for a string. I give it the bundled LocalResourcesClient, take projectId and moduleName from appModuleInfo, and call load() right after appModuleInfo is read.

I considered launching load on one of the app's coroutine scopes instead of runBlocking. That would race the first screen, whose lookups would then fail instead of falling back. Blocking the main thread on a small bundled JSON read seems acceptable. resourcesClient is still lateinit and is not set here, so I still need to check that load goes from server to cache to local without touching an uninitialized remote client. If it doesn't, startup blocks or crashes.

The local client ignores projectId and variant because the file holds only this build's set. A test should check that after startup getString returns the bundled text for a known feature. It should also check that LocalStrings.text still returns the id for an unknown key.